The data and state classes call null-check and equality helpers through an unclear, single-letter class, e_2. It lives under app.font in most places and under dr in a few, and its methods are just g and b. Readers cannot tell what these calls do without chasing the helper down. I want these classes to use the standard, self-describing Kotlin runtime checks for parameter non-null assertions and null-tolerant equality, consistently everywhere, with no change to behaviour.

Today FastLoginModifiedUser calls e_2.g(s, "s") at the top of both createFromParcel and writeToParcel, and equals compares user and modifyInfo with e_2.b. From how they are used, g is probably a non-null parameter assertion that takes the parameter name, and b is a null-safe equality test. The same pair shows up in AuthHashes, GalleryState.Result, CityItem.Data, JsBridgeEntry, MainPageRubricNewsData and others. Some classes import it from app.font and others write the qualified name dr.e_2, so even the helper's location is inconsistent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those exact meanings, and some of these files already import kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is on the classpath.

I map g to checkNotNullParameter and b to areEqual one for one, keep the same parameter-name strings, and replace the imports. I am not inlining Objects.equals or writing hand-rolled null checks, because a single well-known helper keeps every call site uniform. It also preserves whatever exception the null check throws, though I should confirm that e_2.g really throws the same kind. The parcel order is untouched: user first, then modifyInfo, as the existing comment demands. Remaining callers in files I have not converted still need a look before e_2 can go. Tests should pin down that equals and hashCode stay consistent, including null fields, that a null parcel argument is still rejected, and that a parcel round trip still works.